Hand-written Parcelable creators for reward, challenge and reorder models look up the Parcelize-generated creator of nested types through a homegrown helper that fetches the static CREATOR field by reflection. We want these lookups to use the official supported Parcelize API instead, so the reflective workaround can be dropped.

Right now RewardCreator reads an optional RewardCategory through its own CREATOR. For the two optional Image values it calls parcelCreator<Image>(), a reified helper in rewards that does getField("CREATOR") by reflection and an unchecked cast. The helper's own doc comment says it exists because Kotlin source cannot name the plugin's creator directly. kotlinx.parcelize.parcelableCreator solves exactly that in a supported way, so the fix is to swap the import and the calls, keeping the read order and the readInt null flags as they are.

Once every caller moves over, the helper can be deleted. TypeIndexCreator (Image, Tier), ReorderItem (ItemSubtotal) and OrderDetails all switch as well. OrderDetails now gets its creator via parcelableCreator on rewards.Rewards, imported under the alias RewardEntry, rather than through RewardEntry.CREATOR. I still need to check that the Parcelize runtime version provides parcelableCreator. A round-trip test should write a Reward with both Images present, then with both null, and check the read result equals the original.